The news list misbehaves in several ways. Creating a second news fragment for another category silently switches the first one's feed. Pull-to-refresh after scrolling asks for a later page and stacks duplicates onto the old list. A failed request shows nothing instead of the saved posts. A post without a thumbnail reuses the previous post's image link. A post exactly 30 days old gets no date label. Some posts from a page may not be saved. Each fragment should keep its own feed, refresh should start over from the first page, and saved posts should appear when the network fails.

Today `URL` is a static field, and `getInstance` writes the passed address into it. The last fragment created therefore decides the endpoint for every NewsFragment, including ones already on screen. The fix is to make `URL` an instance field and have `getInstance` set it on the new object. The sibling fragments (OnlineTestFragment, LokSewaFragment, ArticleFragment) have the same static field, so they need the same treatment. OnlineTestFragment's `getInstance` even builds and returns a LokSewaFragment, and that has to return its own type.

Paging state is the second problem. `onLoadMore` increments `offset` and sets `flag_endless` to 1 before calling `onRefresh`. A plain pull-to-refresh leaves `offset` wherever the scrolling left it, so it fetches a later page. `parseJSONResponse` appends into the `model` field, so that page lands on top of everything already shown. I want a real refresh, meaning `flag_endless` below 1, to set `offset` back to 1. When `onResponse` sees `flag_endless == 0`, it should start from a fresh list before parsing. I considered clearing the list inside `parseJSONResponse`, but that method doesn't know whether it is paging. The flag is already checked in `onRefresh` and reset after parsing, so the response handler is the natural place. `flag_null_page` is only ever set to 1 today. It should go back to 0 whenever a non-empty list arrives.

The error listener is currently empty. I'll have it call `OfflineWork`, which loads the stored posts. `OfflineWork` replaces the list, so it must clear `flag_endless`. Otherwise a failed load-more would leave the next pull-to-refresh showing the "Fetching 10 more data" toast and keeping the old offset. It also needs to clear `flag_null_page` when stored posts exist. One edge case: when the database returns nothing, the adapter is left as it was. That seems acceptable, since there is nothing better to show.

Inside the parse loop, two values leak between posts. The thumbnail field `url` is only assigned when `thumbnail_images` yields a full image, so a post without one inherits the previous post's address. I'll reset it to empty at the start of each post. The adapter still receives whatever the last post produced, which may now be empty. The other leak is in the save step: for each post it queries `MAX(dateAdded)` for cat_id 4 and compares the post's date against it. Posts saved earlier in the same page raise that maximum, so older posts further down the page can be wrongly skipped. Reading it once per page, at the first post that reaches the check, and reusing that value keeps the comparison against what was stored before the page.

The relative date labels use independent `if` blocks. They avoid overwriting each other only while `diff`, once replaced by its count, stays below the smaller thresholds, and a count of more than 1000 days still passes the seconds check. Chaining them with `else if` guarantees that only the first matched unit sets the label. The day branch uses `a > 30` for the raw date stamp and `a < 30` for "days ago", so exactly 30 days gets no label. Changing the first to `>= 30` closes that gap.

Tests should cover several things. Two instances created with different URLs keep their own `returnURL` results. A refresh after two load-mores requests page 1 and shows only that page. A load-more still appends. An error response shows the stored posts and resets `flag_endless`. A post without thumbnail images gets an empty url. A post aged exactly 30 days shows its date stamp. A page of several new posts saves all of them when each is newer than what was stored before.